When a compare class hits an exception while checking an attribute, the error is logged but the two objects can still be reported as similar. That can lead to wrong matching or merging. Any such failure should make the comparison report the objects as not similar.

In SoftwareModuleDependencyCompare, each attribute check sits in a try/catch. Today the catch only calls logger.error. One comment even says that an exception, such as a cast failure on the original object, leaves notSimilar unchanged and checking moves on to the next attribute. So a failed check counts as agreement, and the result can still say the objects are alike. That is the wrong default, because a check that could not run proves nothing about similarity.

My fix is to set notSimilar = true inside each of the three catch blocks in this file and drop the misleading comment. I keep the logging and the following debug line. I am not rethrowing, because callers probably expect a plain similarity answer and not an exception. The same one-line change goes into the matching catch blocks across the other compare classes, so all of them behave the same way. A test should make the original-object cast fail on purpose and check that the comparison reports the objects as not similar.